The PDF printer names its output and its print job with two different DisplayUtils helpers. Other exporters each use yet another helper for the same fallback name. Untitled PDFs and their print jobs should use the one shared default file name that the rest of the app uses, so names stay consistent.

Right now WebPdfPrinter picks the base name from getDocumentTitle(). When that is empty, it falls back to DisplayUtils.defaultDocumentName(). It also passes DisplayUtils.printJobName() to createPrintDocumentAdapter. Across the codebase the same idea is spread over several helpers: DocxWriter uses defaultName() and SheetsFragment uses getDefaultName(). That lets the default name drift between formats. I am settling on a single DisplayUtils.defaultFileName() and calling it in both spots here. The print job name then matches the fallback file name, and I don't keep a separate helper just for the job.

Nothing else in this method changes. The name is still sanitized with ".pdf" appended before FileHolder.uniqueFile runs, so the clash check still works on the name that is actually written. The ".pdf" is also added after the fallback, so an empty title never produces a bare extension. The older helpers probably go away or get renamed, so every caller has to move to defaultFileName() at the same time. A test should check that an empty or null title gives the shared default name plus ".pdf". It should also check that the adapter gets that same name.